The UpdateProductUOM mutation sends nothing useful to the server. Its variables marshaller always writes the "input" field as null, whatever input the caller passes in. The input is stored only for the variables map and is never available when the request body is written. Every update request therefore goes out without its payload. Callers need the input they supply to be serialized into the request. The ProductUOM4 response model also needs a way to be built with all of its fields, so parsed responses can be turned into populated objects.

At the moment the Variables constructor puts the given UpdateProductUOMInput into valueMap under "input". It never assigns the input field, and a comment states outright that the field is never assigned. The marshaller then hard-codes writer.writeObject("input", null). That explains the empty payload: the wire format never sees the caller's data, while valueMap, which is probably only used for inspection or caching keys, does hold it.

I could look the value up again from valueMap inside the marshaller. The class already declares a typed input field, though, so the cleaner fix is to assign this.input in the constructor, drop the comment, and have the marshaller write input.marshaller(). A null input has to stay possible. The constructor accepts null and valueMap already stores it, so the marshaller should write null explicitly in that case and not dereference it. I'm assuming UpdateProductUOMInput exposes marshaller() as generated input types usually do. I should confirm that before relying on it.

The response side has its own gap. ProductUOM4 declares fields from __typename through updatedAt, plus memoization flags like $hashCodeMemoized, but it has no constructor that assigns them. The response field mapper probably needs one to build instances. I'll add a constructor that takes every field in declaration order and assigns each one directly. The parameter order has to match what the mapper passes, so I'll check the mapper's call site. I won't add null checks for __typename here without seeing how the other generated models handle it.

For tests, I'd marshal a Variables built with a non-null input into a recording InputFieldWriter. The test should assert that "input" receives a non-null marshaller, and that the nested fields come through. A second case with null input should pin that null is written without an exception. A round-trip parse of a sample response should confirm that ProductUOM4 fields such as productUOMId and updatedAt come back populated.